The 核盘 (verified) tab's 业务 panel has no test for its status grid. Choosing 流通 there and confirming should narrow the list to the verified listings in circulation. I want that pinned down so a regression in this filter path is caught.

The test class already drives the sale tab's 业务 panel through helpers such as businessPanel, panelOf, shown and ListingRun's tapSeen and withText. The verified tab, reached by clicking jhpline, has its own fragment, mHpHouseFragment, and its own 业务 panel with a gv_status grid. Nothing checks that picking a status there feeds into the listing query. I am adding one Robolectric test on a w360dp-h640dp-xhdpi screen. It switches to the tab and asserts the starting list is only FY0004. It then opens 业务, finds the panel from the yzname view, taps 流通 in gv_status, confirms with txt_confirm, lets one second pass, and expects FY0003 then FY0001.

I am not reusing businessPanel because it signs in a user and targets the sale tab, and here I want the default session on the verified tab. Asserting the list before filtering matters. It proves the tab switch took effect, and it shows the status filter changes the result instead of just keeping it. The order FY0003 before FY0001 is part of the expectation, so the test pins the sort as well. No production code has to change for this.